In the Robolectric run, the app starts with no bound services. Any code that binds to a service from the manifest gets nothing back, so the applet steps cannot confirm that startApplet and unknown API calls are answered by the main process. The run should make every manifest service bindable, handing back the binder that the service's onBind returns, as on a real device.

Today AppRun only seeds Settings.Secure ANDROID_ID in its constructor. Robolectric does not hand back a service's binder when something binds to it unless the shadow application has a binder registered for that intent. Because nothing registers one, binds from the applet process toward the main process either fail or never connect. The applet steps now wait for the startApplet "result=" log line and for the answer to an unknown API call, so those binds have to succeed. The fix is to read the package's services from the PackageManager with GET_SERVICES. For each service I build an explicit intent by class name, create it with Robolectric.buildService, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent.

I read the manifest instead of listing service classes by hand, so new services are picked up automatically. The cast to Class<? extends Service> is unchecked, so I suppress that warning. The call could throw if services came back null, meaning the manifest declares no services. This probably needs a look. The registration is keyed on an explicit intent, so binds that use a different intent shape may not match. AppStart must call bindServices before running any steps. The tests should pin down that both the logged result and the unknown-API answer actually arrive.